DataViewCommand still calls the layout provider and control-value lookups through the GUI manager in the mobile client's GUI package. The rest of the command code is moving these calls to the app's bridge layer. This class should use the bridge too, so the task command package no longer depends on the mobile client GUI package and behaves the same as before.

In this file DataViewCommand makes two static calls on GuiManager from mobile.client.gui. The constructor path uses GuiManager.getLayoutProvider().findTask(oper.getName()) and then casts down to Task, TableForm and FormControl to get the data view control. The value path uses GuiManager.getControlValue(dataView) to read the raw control text before computeValue. The other command classes are moving the same calls to app.bridge.ClientManager, for example CommandFactory for getLayoutProvider and getMenuManager, and XmlTaskCommand for showMessage. So the simplest consistent step is to swap the import and both call sites, with no change to logic.

The bridge ClientManager probably needs to offer getLayoutProvider and getControlValue with the same signatures and results, and I still need to check that. Everything else should stay as it is: the cast chain, the assert that runs after the cast, and the null result from computeValue being stored as undefined. A test should confirm that findTask resolves the same control for a given name and step, and that a null computed value still ends up undefined.